The deal checklist screen loads only the deal's linked contracts and commission split after each load. It never fetches the deal's journey (where the deal stands and its next step), so that information is missing from screen state. It should load the journey first, then the contracts.

Today `observeProgressUpdates` in the view model calls `contracts.getDealContracts(dealId)` directly and writes `contractsData` and `contractMetadataLocked`. It clears `contractsData` to null on error. `ProgressUpdateJob` already describes the flow I want: the journey, then the contracts, with a failed load leaving that part of state unchanged. But it is written against members the view model doesn't have: `repository.loadJourney`, `id`, `state.update`, `loadContracts` and a `contracts` state field. I'll point it at `contracts`, `dealId`, `mutableState` and `getDealContracts`, write `contractsData`, and have `observeProgressUpdates` delegate to it. That way the job isn't left unused while its steps are duplicated inline.

A repository `loadJourney` for the journey endpoint is being added. I still need to check that the object behind `viewModel.contracts` is the one exposing it. One behaviour shifts: a failed contracts fetch no longer nulls `contractsData`. A test should wait for `journey` to be non-null and pin the open deal's primary next-step label, "ثبت پیگیری".